In the new linkage scene screen, choosing a different host empties the linkage lists, but the list view keeps showing the old entries. Also, after the screen is destroyed, a pending ranking task can still run. The list should clear right away, and nothing should run once the fragment is gone.

When the "isChooseHost" broadcast arrives, the receiver clears linkageSimpleInfos and newLinkageInfos. It then decides whether to show the empty layout. It never tells mAdapter that the data changed, so the ListView keeps drawing stale rows. A later scroll or layout pass could then make the adapter read a list whose size no longer matches what it last reported. Calling mAdapter.notifyDataSetChanged() right after the clears keeps the view in step, whatever the empty-layout branch then does. I should check that mAdapter is always set before this broadcast can arrive.

onDestroy unregisters the broadcast receiver but leaves rankLinkScenerunnable queued on handler. That task would run against a dead fragment. Adding handler.removeCallbacks(rankLinkScenerunnable) there stops it. A test should switch hosts and confirm the list empties at once, then destroy the fragment during the delay and confirm the task never runs.